The OAuth error handler updates the auth screen's state through an opaque static copy helper driven by a numeric bitmask, and builds its default error with extra placeholder arguments. This makes it hard to tell which fields are kept, and it depends on view-model internals. I want it to use the view model's ordinary state and error API, without changing which errors appear on screen.

Right now the handler maps `OAuth2Error` kinds to either no error or an `AuthorizationError.Default`. It then loops on `compareAndSet` against `viewModel.uiState`. It reads the value as a plain `Object` and calls the static `AuthorizationState.copy` with `false, null, false, authError` and mask 7. Bits 0 to 2 of that mask mean `isLoggedIn`, `email` and `isRunning` keep their current values, so the `false, null, false` literals are dead. A reader could easily think they reset the login. The `Default(null, 1, null)` call has a similar placeholder shape. Other parts of the view model are moving the same way: `uiState` becomes an `internal` `@JvmField`, and collectors call `onLoginFailed` instead of `logoutUser`. So the handler should also go through the normal API.

I'll cast the read value to `AuthorizationState` once and call the instance `copy`. I'll pass the current `isLoggedIn()`, `getEmail()` and `isRunning()` explicitly, with `authError` as the only new field. That keeps the meaning of mask 7 exactly and makes it visible. I'm keeping the atomic retry loop rather than a plain `setValue`, so concurrent updates such as the user-properties collector's are not lost. `Default(null)` replaces the placeholder form. A test should check two things. After `Network` or `TokenError`, the error is a `Default` and the other three fields are unchanged, including a logged-in user staying logged in. After `Canceled` or `LoginRequired`, the error becomes null.